The EMV user-interface text table sends a message for each prompt the terminal shows, but each message is picked by a bare number such as 21, 27 or 0x8003. Nobody can tell from the code which screen a number belongs to, and the card task repeats some of the same numbers on its own. A wrong number would silently put the wrong text on the pinpad. Give every message a readable, shared name that all callers use. The bytes sent to the device must stay exactly the same.

Today `Emv2ConfigAdapter` fills the 0xC0 entries by calling `HexUtil.buildPacket` with a short cast from a literal, a language byte of 1 and the Russian text. The IDs run 0, 3, 7, 9, 15, 16, 20 through 30 (26 is an ID; 31 is not), 32 and 33. After those come 0x8001 to 0x8005, then 34, 35, 36, 0xFF, 0x8006 and 0x8007. A comment warns that the cast keeps the 16 bits, so 0x8001 becomes the short -32767 while still encoding as 80 01. Nothing in the code says what any number means. The only clue is the text next to it, and that clue misleads in places: 16 and 23 both say "Возьмите карточку", and 22 and 27 both say "Подождите, пожалуйста". Anyone who edits a text has to guess which screen they are changing.

The problem is the magic numbers, and it is not only in this file. `EmvCardTask` builds its own 0xC0 entries with `(short) 21`, `(short) 7` and `(short) 15`. If those numbers drift from the adapter's table, the terminal shows the wrong prompt and nothing complains. I want one place that names each message ID, and I want both files to read from it.

I'll add a `MessageId` holder in a `config.emv2` package, with one constant per ID: `EMV_UI_*` for the EMV screens and `PAY_CL_UI_*` for 34, 35, 36, 0xFF, 0x8006 and 0x8007. The names come from the meaning of each screen, not its text, so 22 becomes `EMV_UI_PROCESSING` and 27 becomes `EMV_UI_ONLINE_AUTHORISATION`. I could have built a table-driven map from ID to text, but that changes the shape of the code and makes the order of entries harder to keep. Named constants dropped into the same `buildPacket` calls keep the call sites and the order untouched. Order matters because the list is encoded with `TlvTag.encodeAll` and wrapped in 0xE6. The constant for 0x8001 is spelled `EMV_UI_SELECT_APPLICAITON`. I'll keep that spelling as it is so I don't chase references in other code now, though it reads oddly.

The edge cases are the values at or above 0x8000 and the 0xFF entry. The constants must hold the same 16-bit pattern the casts produced, so 0x8001 through 0x8007 still encode with the high bit set and 0xFF stays 00 FF. The comment should now say it is `MessageId` that keeps the 16 bits. The constants probably need to be typed as short so `buildPacket` resolves to the same overload. I'll check that no wider overload gets picked instead.

In `EmvCardTask` I switch the three literals to `EMV_UI_PRESENT_CARD`, `EMV_UI_DECLINED` and `EMV_UI_ERROR_PROCESSING`. In the same pass I replace the literal "Z3" response code and the "Ошибка соединения с сервером." message with `PinpadManager.CODE_NO_HOST` and `PinpadManager.TEXT_NO_HOST`. Those have to exist on `PinpadManager` with the old values. The raw hex strings "001C0000" and "00170000" in the refund branch stay as they are for now. Other callers of `buildPacket` with cast literals still need a look.

A test should pin the encoded bytes. Building the E6 list before and after must give identical output, and each constant must equal its former literal. One check should cover 0x8001 encoding as 80 01 and 0xFF as 00 FF, and another should confirm the "Z3" comparison still sets the no-host message.